The Live screen's browse test only checks that the top bar opens Live and that some text such as "Global News 24" and "Sports" appears. It should check the whole live flow a viewer uses. That flow is: pick a channel category and see its channels, such as "Sport One", turn on preview for a channel, then open a channel into the player, which shows "LIVE". Regressions in that path currently go unnoticed.

Right now the test, named topBarOpensLive, presses right and center from home, asserts the screen is Screen.Live, and checks that "Global News 24" and "Sports" are on screen. Seeing "Sports" only shows that the category label renders. It does not show that choosing the category filters the channel list, or that preview and playback work. I'm renaming the test to describe the full flow and driving it with D-pad input only. The steps are left, down, center to select the sports category and expect "Sport One". Then down, right, center to toggle preview, asserting liveState.previewEnabled. Then up, right, center to open the channel, expecting Screen.Player and the "LIVE" badge.

The key sequences depend on the focus layout of the Live screen. Probably the category list sits on the left, the channel rows are in the middle, and the preview control is reachable below them. I still need to confirm that against the screen code and the fixture data, including that "Sport One" exists in the sports category. KEYCODE_DPAD_UP needs importing. Asserting on app.state, and not only on visible text, pins the preview toggle, which has no text of its own to check.